DraftStoreFactory declares that it provides DraftStore, but the binding it backs should provide InboxNotificationMapper. Other store factories in the same package are being retyped the same way. The provided type needs to match what consumers inject, so the dependency graph resolves and injection sites get the right mapper.

Right now DraftStoreFactory implements Factory<DraftStore>. Its static provide and its get() both return DraftStore. They wrap module.createDraftStore() in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached, so every get() calls createDraftStore again. The sibling factories (FirstStoreFactory, SecondStoreFactory, NoteRepositoryFactory and others) are moving from their old convert mapper types to other convert mappers. This factory should likewise provide InboxNotificationMapper from app.garvavo.convert. I am only changing the type: the import, the Factory type argument, and the return types of provide and get(). The class name, the module field, the create method and the call to createDraftStore stay as they are, so existing wiring keeps referring to DraftStoreFactory.

This only compiles if StoreModule.createDraftStore returns something assignable to InboxNotificationMapper. I still need to check that module method and retype it if needed. I also need to check every caller of DraftStoreFactory.provide or get() that expects DraftStore, including the component that imports this factory. A test should check two things: get() returns a non-null InboxNotificationMapper built by createDraftStore, and get() throws NullPointerException when createDraftStore returns null.